The tab click listeners set view visibility with bare integers, 8 and 0, and rely on comments to say that these mean View.GONE and View.VISIBLE. That is hard to read and easy to get wrong when someone edits which panes a tab shows. The listeners should use the named Android visibility constants, with no change to which panes appear for each tab.

In ItemTabListener's onClick, the keyboard is hidden after the button backgrounds are reset. Then six panes are toggled with setVisibility(8) and setVisibility(0), so only colorChoiceGrid and backColorsLayout stay shown. A comment explains the numbers, which is a sign the literals are unclear. The same pattern of bare 8 and 0 recurs in StickerTabListener, the ShowFont/ShowTexture/ShowSticker/ShowStickerGrid tab listeners and ToggleOverlayClickListener. I want to convert all of them together so the codebase reads one way. The class already implements View.OnClickListener, so View should already be resolvable and View.GONE and View.VISIBLE need no new import; that is still worth checking in each file I touch.

The values are identical, so behaviour must stay the same. I keep each pane's visibility the same and only swap 8 for View.GONE and 0 for View.VISIBLE, being careful not to flip one by accident. The part of the old comment that decodes the numbers becomes redundant, so I drop it and keep the note about which panes end up visible. No new test is strictly needed. If one exists for the tabs, it should check that after a click only colorChoiceGrid and backColorsLayout are VISIBLE and the other four are GONE.